Several drawing and text-action code paths in this file still carry explicit casts on values whose types are already known. These include the remote action pulled from a text classification's action list, the context's transform used for clipping, and the value read from the label-size holder. The casts add noise and hide the real types from readers and tooling. Remove them with no change in behaviour.

Right now the code casts `classification.getActions().get(index)` to `RemoteAction`, `context.n` to `ml4` before calling `f(outline)` and `g(clipLeft, top, clipRight, bottom, 0)`, and `labelSize.get()` to `m35` before reading `.a`. These casts are probably left over from a time when the receivers were raw or loosely typed. If the list, field and holder now carry the right generic or declared types, the casts do nothing at runtime. They just make the clipping and action-building code harder to read. The other classes that handle the same concerns, the menu populator and the animated shape drawer, get the same cleanup, so the codebase stays consistent.

I'm dropping the casts rather than adding local typed variables, since once the types are correct a variable adds nothing. Before I rely on this, I still need to check that `getActions()` returns a typed list, that `context.n` is declared as `ml4` or a subtype exposing `f` and `g`, and that `labelSize` is parameterised with `m35`. Otherwise the build breaks. The behaviour doesn't change: same clip calls, same size unpacking, same `ActionRef` construction. Existing drawing and menu tests should pass unchanged, and a successful compile is the main check.